The customer tests cannot yet check text that a detail screen's list rows show outside one known view id, such as follow-up history lines. Tests of the customer detail flow need this. Without it, they cannot confirm that a customer's history appears after opening a row.

The test host class already has helpers for reading a tab title, collecting texts from a list by a single view id, and laying out a RecyclerView so that an item view at a position is bound. That covers name columns. But a follow-up history row shows several text fields, and I don't want to tie assertions to each id. What I need is a recursive walk. It starts at any View, adds its text if it is a TextView, and descends into ViewGroup children, so a test can simply ask whether a phrase appears anywhere under the list.

The walk only sees bound rows, so the test must call item on the history list first to force layout before collecting. I also add a small lookup that returns the index of the first text starting with a given prefix, or -1, for rows whose text carries a variable suffix. The new detail test should pin down that a seeded history note shows under the follow-info list after a whole-list row is tapped.